The bottom play bar, the music track list and both search lists can crash when a playback broadcast (10001 or 280) arrives while the player has no current track. These screens should ignore an empty track instead of crashing, and still update normally once a track exists.

In the bottom play bar handler, case 10001 sets the stop icon and case 280 starts LockerService. Both also push MusicPlayManager.currentTrack into trackSubject unconditionally. currentTrack can probably be null when these events fire, for example before anything has been chosen to play. If trackSubject is an RxJava 2 Subject, onNext(null) throws a NullPointerException right at the call, so a filter further down the stream would come too late. I'll check the null before emitting. Only the emission is skipped: the icon change in 10001 and LockerService.startService in 280 still run. Subscribers simply get no new value.

The same unguarded emission sits in the track list fragment for 280 and 10001, and in the QQ Music and regular search lists, which use trackSubject or subject. I'll guard each one the same way. A test should fire 10001 and 280 with currentTrack null and check three things: no crash, nothing emitted, and the icon and service side effects still happen. With a track set, it should still be emitted.